The engine-facing entry points for the support screen, the showcase ("more games") and the fullscreen advert have no end-to-end coverage in BattleCoreTest. We need a test that drives them the way the game engine does. Opening support should start the support activity. After authorization the showcase should become available, and opening it should record the shown adverts. Opening the fullscreen advert should show it once it has loaded. Without this, a regression in any of these flows, which players reach directly from the game, would go unnoticed until release.

BattleCoreTest already exercises engine calls through StatisticsManager and checks the effects on a Robolectric activity. It uses helpers like idle(), awaitEngine(...) and polling loops with deadlines, as the metric test does. The engine shadow records callbacks such as permissionGranted into the engine list. Nothing covers openSupport, openMoreGames or openFullscreen. The showcase path probably consults isPlayerOnDefaultLocation on the engine side. Under Robolectric that would hit the real native-backed call, so I'll stub it in the shadow to return true so the showcase isn't suppressed.

The test runs in three steps. First, call StatisticsManager.openSupport(), idle, and assert that the next started activity's component is MyGamesSupportActivity. Second, authorize with a user id, wait for the engine to log "showcase true", call openMoreGames, idle, and count the entries in AdvertHistoryManager's showed-adverts list. Third, call openFullscreen and poll until the count grows by one, idling between sleeps because loading is asynchronous.

AdvertHistoryManager is a process-wide singleton, so earlier tests may have left views in it, and the exact counts would then be flaky. The class exposes only getInstance(). Rather than add a reset method to the library, I'll reset its static "instance" field by reflection before authorizing. This keeps the change confined to the test file. It does rely on that field name, which I still need to confirm in the library.

With a fresh history, opening the showcase should yield 2 shown adverts. The count of 2 is what I expect the test backend to serve, but I should verify it against the fixtures. The fullscreen advert should bring the total to 3. The fullscreen wait uses a 5-second deadline, so a hang fails cleanly instead of blocking. The final assertions check exact counts rather than minimums, so extra or duplicated impressions are caught as well as missing ones.